When the decode thread runs with an empty image path but a callback is set, it currently finishes without calling the callback at all. Callers then wait forever for a result. Such a run should report a decode failure to the callback on the main thread, the way other outcomes are delivered.

Right now run() only does work inside the branch where imagePath is non-empty and callback is non-null. That branch compresses the image, tries to decode it and then posts the outcome through mainHandler. If imagePath is empty there is no else, so the thread just ends. Anyone who registered a callback never hears back, and a loading state or progress dialog may hang. The existing comment even says so.

I'll add an else-if for the case where callback is non-null. It posts callback.onDecodeFailure() to mainHandler, so the failure arrives on the same thread as the other results. A null callback still means nothing to notify, and the run stays silent. I'll update the comment to match. A test should check that an empty path with a callback calls onDecodeFailure exactly once, on the main looper, and that a null callback doesn't throw.